The scripted "click" command calls performClick directly on whatever view it finds by text or id. When that is a label inside a button-like container or a list row, nothing happens. A click should act like a real tap, reaching the clickable parent or the list item.

Right now the "click" case in the command dispatch calls find(rest).performClick(). find matches a view of the top window by its text or id name, so it often returns a TextView or ImageView that is not clickable at all. The real click handler usually sits on an ancestor. In a ListView, the row is not clickable itself, and taps go through the list's OnItemClickListener. Calling performClick on the inner view therefore does nothing useful.

I want a helper that walks up the parent chain from the found view. At the first clickable view it calls performClick. If a step's parent is a ListView, it fires performItemClick using getPositionForView and getItemIdAtPosition. The clickable check comes first, so a clickable control inside a row still gets its own click. If the walk reaches the root with neither, it falls back to the old performClick on the original view, so existing scripts keep working. I need the ListView import. Tests should cover a label inside a clickable layout, a text inside a list row firing the item listener with the right position, and a view with no clickable ancestor.